The logging helper is being given shorter, conventional method names, and the old logDebug/logError calls will stop compiling. The thread pool still calls the old names in its rejection handler and in addTask. It needs to use the new names so the pool builds and keeps logging the same messages.

ThreadPool logs in two places. In the rejection handler it logs a debug message with the current thread's name after putting the runnable back onto mQueue, and an error message if that throws. addTask logs the waiting-queue size after calling execute. All three go through LogUtil.logDebug or LogUtil.logError. The project is moving to LogUtil.d and LogUtil.e, as the other managers, utils and the web view are doing, so these calls have to follow or the file probably won't compile.

This is a rename only. The tags, message text and surrounding logic stay as they are, including the e.printStackTrace() call and the catch of the generic Exception. Callers elsewhere are switching from ThreadPool.getInstance() to ThreadPool.instance, so the accessor on this class still needs a look to make sure it matches. Tests only need to confirm that the project compiles and that tasks added through addTask still run.